My-funds needs test coverage for moving old-platform holdings (job 23), and the position tests don't have it yet. A user who still holds funds on the old platform should be asked on the my-funds screen to move them. Confirming in the letter's dialog should record the application with the server, and the ask should then disappear. Without a test, this could break quietly: the prompt could stop appearing, the application could go unrecorded, or the prompt could stay after the user has applied. The wanted outcome is a test that walks through that whole journey.

The position test class covers jobs 18, 24–26, 27/28, 30, 31, 34, 36, 38 and 51, and its class comment lists exactly those. Nothing opens the my-funds screen, FundBuyedProductListActivity, for a user holding old-platform funds, so job 23 is untested. As I understand the screen, it shows an apply button, apply_btn, when the user has a holding on the old platform and has not applied yet. Tapping it opens a letter dialog, and confirming that dialog sends the application.

I'll add a test next to the existing large-amount transfer tests. It signs in and seeds a holding with the existing hold helper, then marks that holding's platform as "fund" so it counts as old-platform. The screen probably reads the user's applied state from the locally saved user, not from a fresh server fetch. So I'll save the local user from the server's row for user 10001 with ConfigUtil.saveUser(Sessions.toUser(...)), which keeps the two in agreement. Skipping that step might show or hide the button for reasons unrelated to the holding.

I could call the apply endpoint directly and check the flag, but that would skip the part users actually see. Instead the test drives the real path. It waits for apply_btn and clicks it. It asserts that the latest dialog is a FundApplyDialog, then clicks that dialog's sureButton. The outcome has two observable sides, and I want both pinned. On the server, the user row's hsPositionApplied should be true. On screen, apply_btn should be gone. Because the refresh after applying is asynchronous, the test waits for the button to vanish before asserting on it. The button disappearing is the edge that matters most: a prompt that outlives the application would keep nagging a user who has already acted.

I still need to check that the stub server handles the apply call and sets hsPositionApplied on the user row, and that the my-funds reload reflects it. If it doesn't, the stub needs that support as well. In this file, the new imports are assertNull, FundApplyDialog and Sessions, and the class comment should list job 23 among the covered jobs.